The mouse callbacks on the editor input listener and its tools take two points named `p` and `point`. From those names no one can tell which is the character cell and which is the pixel position. Tools that mix them up break quietly. The parameters need names that say which coordinate each one holds.

Each mouse handler gets a `Point p`, `Point point` and the event. Reading the tools shows what they hold. StrokeTool, PaintTool and PanTool use `p` as a grid position: they feed it to `moved`, `paint(x, y)` or `document.pan`. BrushTool and WatermarkTool use `point` as a screen position: they convert it with `toPixel` or translate an image location by it. So `p` is the cell and `point` is the pixel, and the names hide that. I am renaming them `cell` and `pixel` everywhere: in the EditorInputListener interface, in the default no-op methods of Tool, and in every override. That covers StrokeTool and its subclass BezierToolGeneric, plus PaintTool, PanTool, BrushTool and WatermarkTool. WatermarkTool's `paint` parameter `zoom` is also vague, and I am renaming it to `charWidth`. That name is my inference about what the value means, and I should confirm it at the caller.

Parameter names do not change Java signatures, so no caller breaks and behaviour stays the same. The other option, wrapping the two points in a small type, would touch every call site, so plain renaming is the lighter fix. Inside StrokeTool I only swap `p` for `cell`. Any remaining tools that override these methods probably need the same rename, and I still need to check them. A test has little to pin down beyond confirming the tools still behave identically.